AllTransitionActivity, like several sibling screens, no longer compiles. The transition list fragment now lives in a different package, and the base activity's restored-state check is exposed as a function, not a property. The screen needs to build again and still close at once when restored.

Today AllTransitionActivity imports TransitionListFragment from the transitionlist package. In onCreate it reads isRestored as a property, and when that is true it calls finish and returns before touching extras or loading categories. Both references probably broke when the shared code moved: the fragment now sits in app.transitions, and BaseActivity offers isRestored() as a function. The same breakage shows up in SeeAllActivity, ThemeActivity, FeedbackActivity, AllFilterActivity, LoginActivity and the other activities. They all get the same call-form fix, and some get their own renames such as app.filter2.FilterListFragment, FileUtils.delete, ivAgree and stlTab.

I would rather update the import and the call site than add a compatibility property on BaseActivity or a forwarding alias in the old package. A shim would just keep two spellings alive, and every caller is being touched anyway. The early-return behaviour must stay exactly as it is. A test should pin down two things. A restored instance finishes without reading extras or loading categories, and a fresh launch still builds the tabs with the relocated TransitionListFragment. Whether isRestored() has the same meaning as the old property still needs a check in BaseActivity.